Many activities and view holders still cast every `findViewById` result by hand, for example `(LoadMoreRecyclerView) findViewById(R.id.recycler)`. The casts are redundant noise that IDEs and lint flag. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `CollectListActivity.initViews`, both `recyclerView` and `secondRecyclerView` are assigned from `findViewById` with an explicit `(LoadMoreRecyclerView)` cast. The fields are probably declared as `LoadMoreRecyclerView`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment and the cast does nothing. The same pattern repeats across many other activities and holders. They include casts to `MSwipeRefreshLayout`, `EditText`, `Banner`, `NestedScrollView` and `TextView`, so I am dropping them everywhere in one pass rather than leaving a mix of styles.

I am not changing the field types or the lookup order. The comment says `initData` must run before `initViews`, and that still holds. The cast the compiler inserts at the call site throws at the same point as before if an id resolves to the wrong view type, so runtime behaviour is identical. I still need to confirm the compile SDK and support library expose the generic signature. A successful build is the real test, plus a quick launch of these screens to check that the lists still render.